The event folder summary screen can crash when the user taps one of its action entries before the summary data has loaded. This covers creating a job order, updating a job appointment, saving equipment history, and opening event folder details. It can also crash while the immediate-assessment entry's visibility is being worked out if no guidanz path is set yet. In those moments the taps should do nothing, and the immediate-assessment entry should still show when assessment is enabled. That keeps an early tap or a missing navigation path from taking down the app.

Several click listeners on this fragment read fields from eventFolderSummary straight away. The create job order and update appointment handlers pass getIASNumber() and getJobOrderNumber() to tab1D4EventFolderSummaryPresenter.callCreateJobOrder. The save-history handler calls saveEquipmentHistory and then builds a Bundle for navigation. The details handler also builds extras when the activity is not a D2EventFolderDetailsActivity. The listeners are wired up before the model arrives, probably in view setup, and eventFolderSummary is probably assigned only once updateUI runs. A tap in that window throws a NullPointerException. The immediate-assessment logic has a similar problem: it calls NavigationManager.getInstance().getGuidanzPath().value() without checking for null, so it fails when no path has been set and assessment is ENABLED.

The simplest fix is an early return at the top of each handler when eventFolderSummary is null. In the save-history handler the check has to come before saveEquipmentHistory, so a half-ready screen neither saves nor navigates. In the details handler it belongs inside the activity-type branch, before hideChyron, so the chyron stays as it is when we bail out. Disabling the buttons until data arrives would also work. But the enable/disable state is already driven by the model in updateUI through enableField, and adding more state there risks fighting that logic. A guard inside the listener is local and cannot go stale.

For the guidanz path, the question is what a missing path should mean. The condition exists only to hide immediate assessment on the "ScanFaults" path. A null path is clearly not ScanFaults, so I treat it as "not ScanFaults" and let the ENABLED case show the entry. The DISABLED branch and the final branch stay untouched. The existing comment says that on ScanFaults with ENABLED the entry falls through to the last branch and is hidden, and that behaviour is kept. model.getCanCreateImmediateAssessment() is still dereferenced without a check. I leave it alone because the model is present in that path, though it probably deserves a look later.

Tests should check three things. First, tapping each of the four actions with eventFolderSummary null calls nothing on the presenter and starts no navigation. Second, with ENABLED and a null guidanz path, the entry is visible and enabled. Third, with ENABLED and the "ScanFaults" path, the entry stays hidden.